The video showcase renderer no longer builds against the current video controls code. The generated binding for the controls layout now uses different field names, the shared player helper takes its ordering callback another way, the showcase view model's constructor has changed, and the base renderer's rebind signature is different. The showcase renderer needs to follow these changes so that it compiles again. It should still build its view holder the same way: the controls wired to the view model, the player attached, the ordering callback tied to the holder, and the completion listener held weakly.

Right now `createViewHolder` inflates `layout_video_showcase` and binds the included controls through `VideoControlsLayoutBinding.bind`. It reads `controlsViewGroup`, `rewindIcon`, `forwardIcon` and `layoutVideoBaseIncludeId.playerView` from the binding. It passes the weak interaction to `VideoShowcaseVM` as `reference`, and it hands the holder closure to `setPlaybackListener`. The sibling renderers and the rail snippet have moved to `controlsContainer`, `rewindButton`, `forwardButton` and `videoBinding`, and the player helper now takes its callback through `playerOrderLambda`. So this renderer refers to names that no longer exist.

I'll do what the type-1 renderer does. I bind with `DataBindingUtil.bind<VideoControlsLayoutBinding>` and unwrap with `!!`. That call is nullable, so an include without a data-binding root would now throw right here rather than fail later. I think that is acceptable, because the layout has to be a binding layout anyway, but I'll check that `layoutVideoIncludeId` points at one. The closure is the same `VideoShowcaseVRCreateViewHolderClosure`. It is still assigned inside `apply`, after the holder exists, because it wraps the holder. I'm only changing how it is attached, and I'm fixing the comment to say it supplies the player order.

One existing oddity needs care. The code checks `playbackInteraction is VideoCompletionListener`, but then casts to `VideoPlaybackInteraction` before wrapping it. The view model's new `listenerRef` parameter probably wants a reference to the completion listener, so I'll cast to `VideoCompletionListener` to match the check. When no completion listener is set, the reference is still null. Separately, the holder still gets `WeakReference(playbackInteraction)` unchanged. `rebindView` now takes `RecyclerView.ViewHolder?` to match the base `DataBindingRenderer`. I pass it straight to `super.rebindView`, and I still need to look at what the body does with the holder after that, since it can now be null.

A test should create a view holder from a real parent and check four things. The binding is non-null and has `viewModel` set to the holder's view model. The player implementation is built on `videoBinding.playerView`. `playerOrderLambda` is set. The view model gets a null `listenerRef` when the interaction is not a `VideoCompletionListener`, and a live reference when it is. A rebind with payloads should also run without crashing.